Several Robolectric test classes each carry their own private helper that waits for a shown dialog holding a given view, and the copies no longer agree. In TrainingAccessTest and the training settings driver, a dialog counts only when the view is actually shown. The pin-lock and nearable-lock sequence tests accept a dialog as soon as the view exists in it, and the shared button-pressing helper checks the same way. The tests should share one waiting rule, require the view to be visible, and drop the duplicated code and the imports that only it used.

Today TrainingAccessTest has a private shownDialogWith that polls StartDriver.waitFor. It takes ShadowDialog.getLatestDialog() and returns it only if the dialog is showing and the view found by id is non-null and isShown(). TrainingSettingsDriver.dialogWith does the same check but does not wait, and typeInDialog wraps it in waitFor. SequencePinLockTest and SequenceNearableLockTest each define their own dialogWith that only requires findViewById to return non-null. StartDriver.pressDialogButton repeats that weaker check inline. So the same question, whether the dialog with this view is on screen, gets answered in several places with two meanings.

I want one public waiting helper on StartDriver, since every caller already goes through StartDriver.waitFor and it is the shared driver. It should use the stricter meaning, where the view must be shown, because a dialog can contain a hidden view, and tapping or typing into it would not reflect what a user could do. pressDialogButton then becomes a call to that helper followed by a click. I also considered keeping the non-blocking dialogWith on TrainingSettingsDriver as a public predicate. Its only use I know of is typeInDialog, which would switch to the waiting form, so I can drop it, though I should search for other callers first. Its doc comment would be left hanging, and I need to tidy that. findText has the same duplication problem and probably belongs on StartDriver too, with dialogWithText and tap calling it there.

The edge case is the tighter check. The pin-code field, circles_layout and dialog buttons must actually be visible when the tests wait. If one is laid out as hidden at first, waitFor keeps polling until it shows or the wait gives up, so those tests need a run. After the move, the View and ShadowDialog imports in TrainingAccessTest are unused, and so are the ShadowDialog imports in the sequence tests and the Dialog import in SequenceNearableLockTest.